The chapter wrapper's asynchronous task is named as an insert but actually deletes the first Chapter it is given. Its class comment also names a DAO accessor that the class probably doesn't use. Anyone reading a call site is misled. The names and comments should say what the code really does.

Right now ChapterViewModel wraps a ProjectBookDao, and items holds every Chapter from getAllProjectBooks. ChapterInsertTask deletes the first Chapter passed and ignores the rest. Its doc comment has to warn "Deletes, not inserts", which shows the name is wrong. The class comment credits the DAO to getNoteDao, but the constructor probably obtains it from projectBookDao, so that still needs a look. The constructor also takes a ChapterCallback that it never stores, and callers hand in null.

I'll rename the task to DeleteTask so the name matches the behaviour, and trim the comment to describe only that. I'll fix the class comment to name projectBookDao. I'll declare ChapterCallback as a nested interface in the class, with a note that callers pass null. That keeps the constructor signature intact instead of dropping the parameter, which limits churn at call sites. Sibling classes get the same treatment, except that InsertTodoTask drops its callback parameter. Every caller of ChapterInsertTask has to move to the new name. A test should pin down two things: executing DeleteTask with a null callback removes the first Chapter rather than inserting it, and any further arguments are left untouched.